When a debt is marked paid from another phone, the main screen's totals go wrong. If it still has a balance, it stays among the pending amounts. In every case it never joins the paid list. This also happens when a debt is paid off in parts down to zero. The main screen should move a debt that stops being pending out of the pending lists and into the paid list, kept in name order, and update both totals. The totals must match what a fresh load shows.

In the MODIFIED branch of the Firestore listener, a transaction already in medebeDeboArrayList is replaced unless its amount is "0", in which case it is removed. The state is never checked, so a debt switched to "PAGADO" with money left stays in the pending list. pagadasArrayList is only touched when it already holds the transaction. A debt that just became paid is never added there, and MetodoSumarPagadas keeps the old total.

My fix keeps the pending entry only when the amount is not "0" and the state is still "PENDIENTE". Otherwise it drops out. On the paid side, an entry that is already there is updated as today. If it is not there and its state is no longer pending, I add it, sort with Complementos.MetodoOrdenamientoNombreQuicksort so the name order holds, and recompute. A test should cover two cases: a debt paid down in parts to zero and marked paid, and one paid in full from elsewhere. After each, check the debo/me-debe and paid totals, the size of pagadasArrayList, and that a fresh load gives the same totals.